ConditionList and several other lite protobuf messages cannot be parsed or serialized. Their message-info setup supplies only empty strings, so the runtime has no usable schema. These messages need to round-trip correctly again, because the condition, spec and result data depend on them.

In the BUILD_MESSAGE_INFO case of ConditionList's dynamic method, the objects array begins with three empty strings, followed by the message classes such as InnerTextMatch and ClientInfo2. The info string passed to GeneratedMessageLite.newMessageInfo is empty too. The lite runtime builds its schema from these two inputs by reflecting on field names, so empty entries give it nothing to bind to. I think that is why encoding and decoding break.

The fix is to put the real field names first, conditionValue_, kindCase_ and bitField0_, which are probably the oneof value, the case and the presence bits. The info string must then describe a layout that matches the existing order of the class entries. I am not rewriting the messages on the full reflection runtime, which would be a bigger change. ElementSpec, SizeSpec, ItemProto, TaskInfoProto and ChallengeResult have the same empty placeholders and need the same kind of fix. ChallengeResult also takes an internalVerifier entry, whose position must stay fixed. A test should round-trip each oneof variant and check that unset fields stay absent.